Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after five seconds. The copies differ in small ways, some with no message and some that time out silently. I want one shared way to wait, so that every test fails the same clear way when a result never arrives.

In AddGroupConversionViewModelTest, awaitRequestEnd spins for up to 5000 ms. Each round it idles the main looper through shadowOf and reads requestStatusState. It returns the first state that is neither ShowProgress nor Init, sleeps 10 ms between rounds, and throws "no result" at the deadline. The other tests repeat this loop with drift. CollaboratorsTest's awaitState and EditCollaboratorsTest's awaitMain just stop at the deadline without failing, so the assertions that follow are left to fail with an unclear message. OrderEditTest's until uses check, which throws an IllegalStateException rather than an assertion error.

I'm moving the loop into a top-level testing helper, idleMainUntil. It takes a label for the failure message, a timeout defaulting to 5_000, and an optional detail lambda that is read at failure time, which lets the coupons test keep printing its states. It also takes an optional stepMs that advances the looper clock with idleFor, for delayed posts. The helper throws AssertionError("timed out waiting for …"). In this test, awaitRequestEnd waits on the same predicate and then reads requestStatusState.value again to return it. That is fine because the read happens on the test thread right after the idle. The android.os.Looper and shadowOf imports go away here. Existing tests should still pass, and a result that never arrives should now fail with the labelled message.